The activity base class and its helpers call the sliding menu library through single-letter names: the base class `c`, the methods `b(...)`, `l()` and `a()`, and the listener interfaces `o`, `p` and `q`. Nobody can tell what these calls do without digging into the library. The code should use the library's descriptive public API instead, so the menu setup and listeners are readable and easy to maintain. Menu behaviour must not change.

Right now `SlidingMenuActivity` extends `c` from the library's `a` package. In `onCreate` it calls `b(R.layout.menu_frame)` twice, once before configuring the menu and once after creating `LeftSlidingMenuFragment`, and it gets the menu with `l()`. I'm switching these to `SlidingFragmentActivity`, `setBehindContentView` and `getSlidingMenu`. That assumes the library's app package exposes exactly that activity with those methods, and that it still extends a support FragmentActivity, because `getSupportFragmentManager()` is still used. I'm keeping the duplicated `setBehindContentView` call as it is. Removing it would change behaviour, and this work should only be a rename.

Subclasses and helpers depend on the same names, so they change together. `HomeNewActivity` moves to `getSlidingMenu()` and `attachToActivity`. `MenuOpenRunnable` uses `showMenu()`. The three listeners implement `SlidingMenu.OnClosedListener`, `OnOpenedListener` and `OnOpenListener`, with `onClosed`, `onOpened` and `onOpen`. I need to map each of `o`, `p` and `q` to the correct interface, otherwise open and close callbacks could end up swapped. Any remaining callers still need a search. A test should check that the menu fragment lands in `menu_frame`, that opening the menu disables sliding and closing it re-enables it, and that the keyboard hides when the menu opens.